Distances in the app come out with capitalised units ("120 M", "0.80 Km", "328 Ft", "3 Mi") instead of the usual lowercase symbols. The geofence "new location found" alert also runs the POI name straight into "at". Both should read naturally, e.g. "Old Bridge at 330 m".

GeoUtils.formatDistance gets the number right: metres or feet for short distances, kilometres or miles beyond that, with two decimals below one. Only the unit label is wrong. Its unit test currently pins "M", "Km", "Ft" and "Mi", so those expectations move to "m", "km", "ft" and "mi" while the numbers stay as they are. The labels probably come from string resources or constants, which I still need to check. I want to fix them at that source rather than lowercasing the output, because toLowerCase is locale-sensitive and callers should not each have to fix the formatter's result.

In GeofenceNotificationWorker, the heading for distances above 0.1 appends R.string.at right after the name with no separator. I'll add a space before it, as there already is one after it. The receiver test should then cover the whole sentence. I'll put a fix about 330 m from the fence into LocationCache and assert that the text matches "Old Bridge at <number> m" or "mi", which checks the spacing and the lowercase unit without tying the test to one unit system or number format.